On the message screen, the delete icon stays visible after leaving delete mode, whether the user presses back or confirms a deletion. Incoming messages whose content cannot be parsed can also crash the screen. Leaving delete mode should hide the icon, and unparseable content should not crash.

When delete mode is active, onBackPressed clears mAdapter.isDeleteMode and hides the right text of titleBar, but it never touches iv_delete. The icon stays on screen in normal mode. The confirm-delete callback has the same gap: it resets isDeleteMode, refreshes the list with setList and calls updateView, but leaves iv_delete visible. I'll set iv_delete to View.GONE in both places so the icon matches the mode. Folding this into updateView is an option, but I'd need to check first what that method does in other states. Setting visibility right next to the mode flag is the more direct fix. The trailing dismissWith with an empty lambda after show() does nothing, so I'll drop it.

In the message handler, contentData is parsed from JSON into MessageContentData, and the result can probably be null. Reading .type on a null result would crash. A safe call fixes that, and a null result compares unequal to the scene-time-tips type, so the message is still stored. I still need to check what the insert call reads from contentData. A test should confirm that the delete icon is hidden after pressing back and after confirming a deletion.